When the home page fails to load, for example because the server's answer cannot be read, it stays empty for good. Leaving the tab and coming back never retries the request. It should fetch again when shown, so users are not stuck with a blank home. The rows should also get a single, correctly oriented divider, however often the data loads.

Visibility triggers a delayed check that calls getHome() only when the adapter is empty and the last call is canceled or not yet executed. Retrofit marks a call executed as soon as it is enqueued, and a call that has finished stays executed. So after a failure, isExecuted() is true and isCanceled() is false, and the page never refetches. The simplest fix is to call call.cancel() in onFailure. The existing condition then lets a failed call through but still blocks duplicates while a call is pending or has succeeded. I would rather do that than add a separate "failed" flag that has to be kept in step with the call. This relies on `service` being the same object as the `call` passed to onFailure, which is probably the case, but I should confirm it in getHome(). The comment needs updating to say a failed call gets fetched again.

Because a retry now rebuilds the list, the divider added after each load matters. It passes 0, which is HORIZONTAL, on a vertical list, and each load stacks another decoration. So I use DividerItemDecoration.VERTICAL and add it only when getItemDecorationCount() is 0. The test should make the first /getHomeData answer unreadable and then fix the data. It should switch to another tab, wait past the 400 ms delay, switch back, and expect the home content.